In the management unit picker dialog, the observer that receives the management unit list is still named and commented as if it handled schools: its property, lambda parameter and comment all say "school". That misleads anyone reading or extending the dialog, because the live data it observes is the management units response. Rename the observer, its parameter and its comment so they describe management units. Behaviour must stay exactly the same, and all observe and removeObserver calls must keep pairing the same observer instance.

The dialog declares an Observer of MgtUnitsResponse called schoolsResponseLiveDataObserver. Its comment says it handles the "school list location", and its lambda parameter is schoolResponse. When the data is not empty, it shows the recycler view, hides the spinner, passes the rows to listAdapter.updateList and resets the message text colour. It is registered against viewModel.mgtUnitsResponse and taken off again in the dismiss listener. The only problem is the vocabulary. It likely dates from when the picker listed schools, and it now clashes with the MgtUnits naming used around it: the response type, the adapter and the view model field.

I'll rename the property to mgtUnitsResponseLiveDataObserver, which matches the view model field it observes. I'll rename the parameter to mgtUnitsResponse and reword the comment to say it handles the management unit list. The observe and removeObserver calls have to change in the same step. If only one of them changed, compilation would fail, or removeObserver would be handed a different instance and the dismiss cleanup would silently do nothing.

I'm leaving selectedSchoolName alone for now. It is a view reference and is probably tied to layout or binding names elsewhere, so renaming it reaches beyond this observer and needs its own check. Nothing else in the project should refer to this private property, but a quick search is worth doing. No new test is needed. The existing behaviour still needs to hold: a non-empty response fills the list and clears the message, and dismissing the dialog removes the same observer that was registered.